The test and stress-tool sources for the FX rates API carry clutter that makes them harder to read. In RungsManualTest, the end of the quote check looks up a RateComponentsRepository from the Registry and builds ask/bid strings that nothing ever uses. The file imports those two types only for that dead code. Some names also mislead. The assertion helper's parameter is called `expected` when it holds the condition. The interval-sampling loop uses the cryptic `a` and `pp`. I want this tidied so the manual test reads clearly, while what it does and logs stays the same.

Right now RungsManualTest ends its quote check by fetching a buy quote and a sell quote at half the max amounts. It then casts a registry lookup of "RateComponentsRepository" and formats the spot rates into `ask`, `bid` and `res`. None of these locals is read afterwards, so the block is dead code. The Registry and RateComponentsRepository imports exist only to support it. I'm deleting that block and both imports. The registry lookup is a side effect, but its result is dropped, so it adds nothing to the test. I'm leaving the two getQuote calls alone. They still exercise the API, and if I removed them, a failure they might raise would go unnoticed.

In `assertTrue`, the parameter name `expected` reads like the value a result is compared against, but it is simply the condition being checked. Renaming it to `condition` changes no behaviour. In the loop that walks the failing interval, `a` and `pp` hide what they are. I'm renaming them to `sampleAmount` and `sampleQuote`. The loop keeps its bound (strictly less than `p2.getNearAmount()`), its step of 100000, and its log format.

The other test utilities get the same kind of tidy-up. Misleading names in the logging, trading and stress classes are corrected. SimpleTrader's writer is named for the pricing stats it actually writes, and AbfxTestLoggingAction's quotes are named for their side. The StringBuffer chain in LiquidityLoggingAction becomes plain concatenation. The repeated configuration resource name in FxApiStress moves to a shared constant, which I still need to confirm exists in StressConfiguration. There is no unit test for this, since it is a manual harness. The checks are that it compiles without the removed imports and that a run logs the same sampled lines and assertion messages as before.